The privacy page launcher takes a parameter named `extraStr`, but the value is actually the online URL the privacy page loads, and it goes into the intent as "url". The vague name makes callers guess what to pass, alongside the offline asset URL. Rename it so the public interface and its implementation say plainly that it is the page URL. Behaviour must not change.

Right now `startPrivacyActivity` and `openPrivacyActivityWithOffline` both take a `String extraStr` and pass it straight into the `PrivacyActivity` intent under the "url" key, next to "title" and "offlineUrl". Nothing else happens to the value, so the parameter is really the page URL. The name `extraStr` hides that, and next to `assetUrl` a caller could easily mix the two up. I'm renaming it to `url` so it matches the intent key. That is clearer than adding a doc comment on top of a misleading name.

The rename has to cover the `PrivacyBaseProvider` interface declaration as well as both methods in the implementation, so the signatures stay consistent. Java parameter names don't affect binary or source compatibility for callers, so existing call sites keep compiling. The logic stays exactly as it is: the null or finishing-activity guard, the log line, and the intent keys. Any test only needs to confirm that the value passed in still arrives as the "url" extra, with "offlineUrl" and "title" unchanged.